ThinkToggleButton looks up its layout, its two child views and its four default colors through raw integer resource IDs. Nobody reading the class can tell which resources these numbers point to. The numbers also break silently whenever resource IDs are regenerated, and then the switch inflates the wrong layout or picks up the wrong colors. The toggle should refer to its layout, track and thumb views, and default thumb and track colors by their named resource constants, as the other custom views are being updated to do. Its behavior should stay exactly the same.

Right now the ThinkToggleButton constructor inflates layout 2131559514 into itself. It finds the track and thumb ImageViews by 2131365411 and 2131365468. It then reads four colors from the Styleables.thinkToggleButton attributes, at indices 3, 2, 1 and 0, and falls back to four color resources numbered 2131101193 through 2131101196. These literals only mean something while the generated R values happen to match. If resources are added or reordered, the constants shift and the inflate or findViewById calls can resolve to unrelated resources. There is also no compile-time check that the resources exist.

The fix is to import the app's R class from one.browser.video.downloader.web.navigation and use symbolic names. The layout becomes R.layout.th_toggle_button. The views become R.id.th_iv_toggle_track and R.id.th_iv_toggle_thumb. The fallback colors become R.color.th_toggle_thumb_checked, th_toggle_thumb_unchecked, th_toggle_track_checked and th_toggle_track_unchecked. The one thing I have to get right is the pairing: each color name has to match the field and index it replaces. Checked thumb is index 3, unchecked thumb is 2, checked track is 1 and unchecked track is 0, and the existing comment already documents that order. The styled index literals stay as they are. So does the try/finally recycling of the TypedArray.

I could have added constant fields inside the class for the IDs, but that only moves the magic numbers somewhere else. Using R keeps the names checked by the compiler. The same replacement is happening in DirectoryPathView, DialPadView, OBFeedbackTypeOptionsList and AboutActivity, so this keeps things consistent. The named resources still need to exist in the resource files under these exact names, or the build fails. A test should inflate the toggle without styled attributes and check that the track and thumb are found and that each default color matches its named resource.